The quick-join-table response bean models its data list as title/content/button/h5_url prompt entries. The server actually returns game room entries there, so callers cannot read the rooms they need to join. The bean should expose the rooms as game room objects.

QuickJoinTableBean declares its data field as a List of a nested DataBean. That nested class holds title, content, button and h5_url strings, which fits a popup prompt, not a list of rooms. Because the payload under data is a set of rooms, deserialization probably drops every room field and callers are left with empty or useless objects. The project already has a GameRoomBean, so I'll type the list as List<GameRoomBean> rather than add more fields to the nested class. That keeps one room model across responses. I'll then remove the nested DataBean, since nothing in this bean uses it anymore.

Any caller that uses QuickJoinTableBean.DataBean or its getTitle/getH5_url getters has to be found and changed, or it will fail to compile. GameRoomBean must stay Serializable so the outer bean still serializes. A test should parse a sample quick-join response and check that getData() returns room objects with their fields filled in, alongside canJoin and is_u3d.